Several shared helpers in the app have meaningless names: the account/config singleton, the decoded-text view helper, the JSON-bridge response callback, the API base-URL config, the app event bus and the feed ad's load method. The check-in reward dialog and the other screens that use them are hard to read and review because calls like `qyajumjnn4.ᙆ().㟫()` or `feedAd.و()` say nothing about what they do. These helpers should have descriptive names, and a couple of classes should move to their new packages. Every caller should be updated so the build still compiles. Runtime behaviour must not change.

The check-in reward dialog, `rhchpavc0`, pulls in several project helpers whose names tell a reader nothing. `loadOrCacheVideo` passes a `uobagulh9<String>` callback to `vokcpkfa5.fetchData`. `navToRewardDialog` builds its request from `cteyfxn1.getBaseUrlV4()`. The button click and `onCreate` get their labels from `xwlh0.getDecodeText`. The feed-ad branch compares `qyajumjnn4.ᙆ().㟫().ᮇ()` with "vip.qqf.wifi" and then calls `feedAd.و()`. `onDestroy` posts the close event through `lswyfokylo8`. The intent is mostly clear from context, but only after reading the surrounding code, and the same opaque calls recur in the first-award screen, the popwindow screen and `SubscribeActivity`.

The fix is a project-wide rename. The names come from what each type does:
- `qyajumjnn4` becomes `AccountProvider`, with `getInstance()` and `getAppConfig()` for the two chained accessors.
- `xwlh0` becomes `DecodeTextView`, since it is used both as a view field type and for the static `getDecodeText`.
- `uobagulh9` becomes `ResponseHandler`.
- `cteyfxn1` becomes `ApiConfig`.
- `lswyfokylo8` becomes `AppEventRouter`.
- The feed ad's `و()` becomes `loadAd()`.

Two classes also move packages. `tcxdhtipg9` goes from `com.alipay.sdk.feed` to `com.alipay.sdk.m.k0`. This dialog itself goes from `com.alipay.sdk.checkin` to `com.alipay.sdk.m.o`, so its package declaration and every import of it need updating. `SubscribeActivity` also picks up `ApiHostProvider` and `LoginManager` from new packages.

I could add readable wrapper methods and leave the old names in place. That would leave two names for each concept and add indirection to every call site, so I prefer a straight rename that every caller follows. I deliberately leave alone the names I am not confident about. `ᮇ()` and `و()` on the app config object, `qcs4` with its `䆍`, `ٹ` and `ᙆ` methods, `vokcpkfa5`, `wdcxrd1` and similar stay as they are. I don't want to guess at their meaning in the same pass.

One subtle point is that `و` is a method name on two unrelated types. It stays as-is on the app config object, where `SubscribeActivity` compares it against "6302003", but becomes `loadAd` on the feed ad view. A blind text replace of `و()` would break one of those call sites. The rename has to follow types, not strings.

Semantics must not change. The "vip.qqf.wifi" comparison still guards loading the feed ad. The `mixAdTestId` lookup still defaults to -1 and is still passed to `fetchData`. The sign-award request still goes to `api/hong-bao-withdraw/sign-award` with `adcode` and `cpm`. `onDestroy` still cancels the timer, then posts the check-in close event, then calls `super.onDestroy()`. The reward-result event in the popwindow screen still receives `(true, true)`.

Every file that imports the renamed or moved types needs the same treatment, including ones I am not touching by hand right now. The compiler is the main check: any missed import or stale call will fail the build. Beyond compiling, a test should confirm the dialog behaves as before:
- the feed ad loads only when the package name is not "vip.qqf.wifi";
- the sign-award request targets the same base URL and path;
- closing the dialog still emits exactly one check-in close event.
It is also worth checking whether any reflection, ProGuard keep rules or manifest entries refer to the old class or package names, especially the dialog's own package. Those would fail at runtime rather than at compile time.